The custom chart data classes, such as ChartDataItem3, still declare their end-point field and its getter and setter with a chart entry type at a package path that the bundled charting library probably no longer provides. The project needs them typed against the library's real point class so they build and interoperate.

Today ChartDataItem3 keeps an entryEnd field typed as com.github.mikephil.charting.data.Entry, exposed through getEntryEnd and setEntryEnd. The setter only stores the reference, and the field stays null until it is set. The charting library in the project probably exposes its point class as com.github.mikephil.charting.d.o, so that import likely no longer resolves. The unclear name is awkward, but a local Entry shim class would give a second, incompatible point type that library renderers would not accept. So I retype the field, the getter and the setter to o and keep their behaviour unchanged.

The sibling classes move together: ChartDataItem2, ChartDataItemOff, ChartDataItemOffLabels, the entries list in ChartDataItem1, and the value lists in ChartDataPair and ChartData. Callers of getEntryEnd and setEntryEnd elsewhere still need a look. ChartDataItem3 is Serializable, so I also need to check whether o is serializable, and that previously stored instances may probably not deserialize after the field type changes. A test should confirm that entryEnd defaults to null, that the setter and getter return the same reference, and that an instance survives a serialization round trip.